The "my music" bottom sheet for playing/adding songs no longer builds against the current shared music and toast helpers: the create-category dialog's factory, the music list adapter's constructor and click hookup, and the toast call have all moved on. I want the sheet compiling again with exactly the same behaviour: creating a category reloads the list and notifies listeners, tapping a song adds it, shows the success message and closes the sheet.

Today the fragment opens the create-category dialog through MusicCreateDialog.newInstance in two places (the header view and the empty-state button). It builds a PublicLiveMyMusicAdapter straight from result?.list, wires clicks with setOnItemClickListener, and on a successful add calls ToastUtils.showResToast before dismissAllowingStateLoss. These calls probably no longer match the helpers they target. The neighbouring code already uses ToastUtils.showTextToast with a LocaleManager string, and MusicUpLoadFragment hands its adapter a mutable copy of its songs. So the likely cause is that the shared dialog, adapter and toast APIs changed and this caller was not updated.

I will switch to MusicCreateDialog.create with the same arguments and callback, pass result?.list?.toMutableList(), attach the click handler through setListener, and show the message with showTextToast. I am not adding adapters or overloads to keep the old names alive; the other callers are moving to the new shapes too. The safe call on the list keeps a null list as null, as before. The adapter is still null when context is gone, so no listener is attached then. The copy means the adapter no longer shares the response's list, and that's fine because a fresh adapter is built on every load anyway.

Other callers of these helpers probably need the same update; I still need to check the rest of the project. A test should pin that creating a category calls requestData and posts TypeEvent(1). It should also pin that a successful add in mType 1 shows the add_song_success text and dismisses the sheet. On an error the sheet should stay open with no toast.